Several GameScreen methods are being renamed to say what they actually do. Three comments in the GameData tests still point to the old names (updateMenu, updateEquipmentMenu, updateTrade), so they send a reader to the wrong method or to one that no longer exists. The comments should name the current methods so the tests stay a reliable map of the game logic they mirror.

Each test here copies one step of a menu handler: the skill upgrade check on gold and player level, the staff upgrade paid with items 33 and 34, and the crafting material check. A comment above each step names the handler it copies. GameScreen's dispatch now calls updateSkillMenu for state 25 and updateNpcItemMenu for state 20, and updateSkillMenu now stands where updateMenu used to. The test comments still say updateMenu and updateEquipmentMenu, and updateSkillMenu is now a different method, so the old names would mislead. The crafting step should be credited to updateCraft rather than updateTrade. I should still check in GameScreen that updateCraft is the current name of that method.

Only the comments change. The assertions and setup stay as they are, so the tests behave the same. There is nothing new to test. The point is that each comment names the right method, and two of them its state number (2 and 11), so a reader can compare the test with the handler it copies.